For image stickers, the text selection menu decides whether to offer "Add Link" or "Remove Link" from the wrong data. So it can show the wrong label, and tapping the item can clear the selection when it should open the add-link sheet, or the reverse. The menu label and the action should follow the link state of the current selection.

For an ImageSticker2, the action-mode callback calls PdfLinkHelper.hasAddedLink on the sticker's hyperLinks field in two places. One is the menu build, where it picks between "Remove Link" and "Add Link" for item 10. The other is the click handler for that item, where it either calls fragment.deselectAll() or opens editor.showAddLinkSheet. Reading hyperLinks describes whatever links the sticker holds, not the items the user has selected. So the label and the behaviour can both be wrong for the current selection.

The fix is to pass the sticker's selectedItems to hasAddedLink in both places. Both sites must change together so the label and the action stay consistent. I still need to check that selectedItems has the type hasAddedLink expects, and how it behaves when it is empty. Other sticker branches, such as the one above that already opens the link sheet, should probably be checked for the same mistake. A test should select a sticker part that has a link and one that doesn't, and assert both the menu label and which action runs.